Our suspend lambdas start by calling an analytics library helper, `com.yandex.metrica.a_2.b0`, to rethrow a failed coroutine result. That ties plain coroutine code to an unrelated SDK with an unclear internal name. The resume check should rely only on the Kotlin standard library, with the same behaviour.

`CardBindingStartCoroutine.invokeSuspend` receives the resume result and first passes it to `a_2.b0`. The intent is the usual prologue: if the incoming object is a failure, throw its exception before touching the view model or `loadJob`. Routing that through a class from the analytics SDK is odd. Its name says nothing about what it does, and it makes this coroutine depend on that library for a standard-library job. `kotlin.ResultKt.throwOnFailure` is the standard-library helper for exactly this, so I import `kotlin.ResultKt` in place of `a_2` and call it at the same spot. The rest of the body stays untouched.

Many other `SuspendLambda` subclasses open the same way, so they all get the same one-line swap. `JsonChannelDecoder` also calls `a_2.r` for a null check. That is a separate concern and stays for now. A test should pin two things. Resuming with a failure result throws that exception before the previous `loadJob` is cancelled. Resuming with a normal value still cancels the old load and restarts the sync.